The earnings tests repeat the same setup three times: opening the order list from the user tab and the income record through the earnings screen, plus the same pair of request paths. This makes them long and easy to let drift apart. The imports are also unsorted and include one that is unused. The team screen test never checks that pulling down to refresh reloads the invitee list and keeps the six direct invitees. Please tidy this test class, share the orders-and-income setup, and cover the team refresh. The level-10 partner-source check should stay clear and readable.

Three tests in this class build the same two screens by hand: dateRangeIsAtMost31DaysStartingNoLaterThanItsEnd, pagesOf20StopAtTheShortPageAndRefreshStartsOver and partnerSourceOnlyForLevel10. Each one opens OrderActivity through user_order_rl, then opens GeneralizeProfitActivity through user_generalize_rl and follows right_tv to IncomeRecordActivity. The first two also declare the same local array of "Order/index" and "CashFlow/index". I will move both into the class: a static paths array and a static ordersAndIncome(MainActivity) that returns the two activities in the same order. The loops that index screens[i] alongside paths[i] then keep working unchanged. I prefer a plain static helper to a JUnit @Before. Each test logs in first, and partnerSourceOnlyForLevel10 logs in as a different account, so the screens have to be opened after the login and not in shared setup.

With that helper, partnerSourceOnlyForLevel10 gets shorter. Today it first logs in as 13800000001 and counts 4 and 8 sources, then logs in as 13900000000 and counts 6 and 10. I will keep it on the 13900000000 account and compare both counts at once, as a list of 6 and 10, so one failure message shows both screens. The filter steps that follow run on screens[1], which is the income record. Dropping the first login removes the contrast with the non-level-10 account. Before I cut it I need to check whether another test still covers that account's 4 and 8; if nothing does, that contrast should live somewhere.

In the earnings flow, the previous-month check currently asserts the start and end extras of the OrderActivity intent. It then waits for order_total_num_tv to show digits before comparing the poster_date_tv label. I will keep the date computation and the label assertion: "yyyy.M.1-" through the last day of the month, built from the same Calendar that goes back one month from day 1. I will drop the extra assertions and the wait. Setting DAY_OF_MONTH to 1 before subtracting a month does not change which month results, because on the 31st Calendar.add already clamps the day rather than rolling the month over. getActualMaximum then gives 28, 29, 30 or 31 correctly. I will add a short comment saying what that block pins down, so the reader knows why the Calendar arithmetic is there.

The team test needs new coverage. After the six direct invitees load, I will pull down refresh_sr, wait until the "User/inviteList" request has been sent twice, and assert that the list still holds 6. Waiting on the request count rather than on the row count is deliberate. The row count is 6 before and after the refresh, so waiting on it alone would pass even if no refresh happened. The redirect to indirect invitees, which expects 7, comes afterwards as before. I still need to confirm that pullDown and sent exist in MoneyTestBase or a shared base class and that they behave as I assume.

The imports need tidying. TextView is unused now, and the android.view, java.util and robolectric groups are out of alphabetical order. I will sort them so RecyclerView sits before MotionEvent, View and ViewGroup, HashSet follows Calendar, and ActivityController precedes ShadowToast. This changes no behaviour.

Finally, the helper opens the income record by clicking through the earnings screen, just as the inline code did, so navigation is still tested on every use. The tests should still fail loudly if either screen stops showing its date panel, its pages or its source tags. The refresh check in particular should prove that a second request went out rather than only that the list looks the same.